The QR-code scan screen for pay login reads poorly because several of its names tell the reader nothing. There is a vibration helper with a stray numeric suffix, permission callbacks whose request-code parameter is just "i", and a login-result callback whose boolean is called "aBoolean". The same cleanup is going on across the codebase, including log tags, adapter parameters and local variables. The wanted outcome is that these names say what they hold or do. Behaviour must stay exactly the same: same permission handling, same vibration on a successful scan, same result and finish on login.

In this activity, a successful QR scan shows a toast and then calls vibrate2(), which returns early unless the VIBRATE permission is recorded as granted in permMap. onPermissionsDenied and onPermissionsGranted take an int named "i" and walk the permission list. The Rx Consumer that receives the login outcome on the main thread names its Boolean "aBoolean". When it is true, the activity sets RESULT_OK with an empty Intent and finishes. None of these names explains itself. The "2" in vibrate2 suggests a second variant exists, but nothing needs one.

I'll rename vibrate2 to vibrate, rename both "i" parameters to requestCode to match the permission callback signatures, and rename aBoolean to loggedIn. That last name matches what the observable emits: true means the login went through. Only the names change; the logic stays untouched. vibrate2 is private, so its single caller in onScanQRCodeSuccess is the only reference to update. Renaming parameters of overridden methods doesn't affect callers. I should still check that no other vibrate method in this class or BaseActivity clashes with the new name.

The matching renames in other files follow the same pattern: meaningful log TAGs, RecyclerView's parent and viewType, and clearer locals. No new behaviour is intended, so there is nothing new to test. A successful compile plus a quick scan-and-login check is enough to confirm that vibration still respects the permission and that RESULT_OK is still returned on success.